The account badge query callable and its sibling DAO callables are built on app.support wrappers: RoomSqlQuery, DbUtil and ColumnIndexUtil. The rest of the data layer is moving onto the AndroidX Room runtime. These callables should use Room's own query, database-utility and cursor-utility types directly. The reason is that the DAO implementations that construct these callables now hand them Room's statement type. Behaviour must not change. Each run opens and closes a cursor, looks columns up by name, and keeps the statement alive so a flow can re-run the same query on every emission.

Right now this callable holds a RoomSqlQuery statement and an AccountExtraDaoImpl owner. In call() it opens a cursor through DbUtil.query(owner.__db, statement, false). It resolves account_id, friend_badge_count and message_badge_count through ColumnIndexUtil.getColumnIndexOrThrow, then maps the first row if there is one. The cursor is closed after every run and the statement is deliberately left open, because the comment notes that closing it would break the next flow emission. The AccountExtraDaoImpl is switching its __db field to RoomDatabase. Its getByAccountId now acquires a RoomSQLiteQuery via RoomSQLiteQuery.acquire(_sql, 1). A callable that still takes RoomSqlQuery would no longer fit what the DAO produces.

The fix is a type swap. The field and constructor parameter become RoomSQLiteQuery, the query goes through DBUtil.query, and the column lookups go through CursorUtil.getColumnIndexOrThrow. I'd rather not keep the app.support wrappers and adapt them to Room underneath. That leaves two parallel abstractions, and the sibling callables (AccountQueryCallable, UserFollowerPagingTokenQueryCallable) are already taking the direct route. Staying consistent with them matters more than keeping this file untouched. Note that the AccountQueryCallable reads owner.database while this one keeps owner.__db, which matches the field name AccountExtraDaoImpl keeps. The argument order for acquire flips in the DAO, so wherever the DAO creates the flow statement needs a look to make sure the count and SQL aren't swapped.

The statement-lifetime rule is the edge case to protect: no release inside call(), cursor closed in the finally. A test should run the callable twice against the same statement and get the same row both times. It should return null when no row matches. It should also show that a missing column throws rather than reading a wrong index.